When the app is started again in a fresh process and the user is still logged in from last time, chat does not work properly. The in-memory state of the IM client and of the chat helper, including its contact list, is gone, and nothing rebuilds it on startup. The meeting contacts screen, opening a conversation, sending a message and receiving a reply should all work after a restart, just as they do right after a fresh login. Users mostly reopen the app rather than log in again, so this is the common path and has to work.

Today the chat tests only cover a fresh login. `contacts(phone)` calls `run.loginAs`, waits until `EMClient.getInstance().getCurrentUser()` equals the phone, and then opens the meeting contacts through the "会议群组" tile in the first meeting's grid. Nothing tests the case where the login is only saved and the app process starts over. In that case the IM client no longer has a session in memory, and `DemoHelper` has lost its `contacts` list. I think the app's startup path assumes the login flow has already set up the IM side, so on restart the current user, the contacts, or both are probably missing. The fix in the other files has to make app startup with a saved login restore the IM session and reload the helper's contacts.

To reproduce a new process inside one Robolectric run, I first log in normally and then discard what a process restart would lose. I call the private `endSession` on `EMClient` by reflection and clear `DemoHelper`'s private `contacts` field. After that I call `run.app().onCreate()` again and `run.launch()`, and expect `MainActivity` to open. I chose reflection because I don't want to add test-only reset methods to production classes. Rebuilding the whole Robolectric application would also drop the saved login, which is exactly the state this test needs to keep. It depends on private names, so if `endSession` or `contacts` are renamed, the test will fail loudly rather than quietly pass.

For the flow after restart, I want the same navigation as the fresh-login tests but without logging in again. So I split `contacts` in two. `meetingContacts(phone)` waits for the IM client's current user and taps through the meeting tile. `contacts` becomes a login followed by a call to that. Existing tests keep their behaviour, and the new test reuses the navigation step. The wait on `getCurrentUser` matters most here. After a restart it can only pass if startup restored the session from the saved login, and the 5_000 timeout gives asynchronous restoration time to finish.

Edge cases are contacts that load late and a message listener that is never re-registered. So I wait until `rows()` equals 李红梅 and 王志强 rather than checking once. Then I open 李红梅's chat, send a message, and check that it is stored from 13800000001 to 13800000002. I also post an incoming message with msgId r3 from 13800000002 and check that "李红梅: 好的" is shown. Only that last check proves receiving works after restart, not just sending.

Overall, the test should show that after a restart with a saved login the IM user is set, `MainActivity` opens, the meeting contacts list the right people by display name, and a message can be sent and received. The new imports for `MainActivity`, `DemoHelper`, `Field` and `Method` support this test.